The secure connection test and the secure system test each define the same anonymous provider for IFACE inline. All it does is answer every invoke with an empty response. Keeping two copies lets them drift apart and adds clutter to the tests. Both tests should use one shared provider that answers IFACE's method the same way.

Right now `provideAndWatch` builds a `DOFSystemTest.ProviderAdapter` subclass inline. It overrides `invoke` to call `request.respond()` and passes that to `beginProvide` for `DOFSecureSystemTest.OID`. `onlySystemsOfTheDomainReachASecureProvider` has a word-for-word copy of the same adapter. Since this test already reaches into `DOFSecureSystemTest` for `OID` and `IFACE`, the simplest home for the provider is a package-private static final field there, next to those constants, typed as `DOFObject.Provider`. Both tests then pass that field to `beginProvide`.

A single shared instance is fine here. The adapter keeps no state, and it calls `respond()` on whatever request it receives, so reusing it across systems and tests changes nothing about how it behaves. I'm keeping a field rather than a factory method, because nothing needs a fresh instance each time. After this change the `DOFOperation`, `DOFRequest`, `DOFInterface` and `List` imports in the connection test may no longer be used, so I should check them. The existing tests already cover this behaviour: the provider still has to be found by `waitProvider`, and the invoke in the secure system test still has to complete within its 5000 ms wait.